Every screen that shows localized text calls the translation helper with the current activity passed in as an explicit first argument, even though the caller is always that same activity. This makes each call noisy and repetitive across the map screens. I want the call sites to look up a string by resource id alone, with the same translated text shown in the pickup and drop-off labels and messages as before.

Today each call in the map code passes `this` plus a string resource id to `translate`, for example when filling `txtPickupInfo` with `R.string.pickup` and `txtDroppupInfo` with `R.string.dropOff` before the views are rendered into marker bitmaps. The context argument is always the activity, so it adds nothing. I'm changing the helper so it takes just the resource id, probably as an extension on a context or activity type, which lets an activity call `translate(id)` directly. I prefer that over keeping the two-argument form with a default, because one signature avoids ambiguity at call sites.

Because the signature changes, every caller must move together. That covers `BaseActivityMap`, and in `MapsActivity` it covers the pickup error message, the `loadingGeo` placeholders and the pickup info text. Other files probably call it too and need a search. Callers outside an activity, such as fragments or adapters, still need a context and need a look. A test should check that `translate(R.string.pickup)` returns the same localized text as the old call, in a non-default locale.